The hard-token prompt page of the HRT entry form is a near copy of the method-select first page. It repeats the same title and subheader overrides, the same footer setup and the same two buttons, and differs only in its strings and the tag its buttons send. Every fix to one page has to be made twice, and the two pages drift apart. Make the hard-token prompt share the first page's behaviour. It must keep its own title, subheader, button labels and the "com.dortevik.HRT_HARD_TOKEN_PROMPT" tag, sent with 1 for the token and 2 for another method.

FirstPageFragment builds its title and subheader from fixed string resources. Its onCreateView adds a footer with two buttons: a DELETE-type close button and a CONFIRM-type submit button. Each posts a TaggedValue with the literal "com.dortevik.HRT_FIRST_PAGE" to submissionEvents, using 2 for close and 1 for submit. HardTokenPromptFragment repeats all of this line for line. Only its five values differ: the tag, the title resource, the subheader resource and the two button labels.

I'll move those five values into protected fields on FirstPageFragment. The fields default to today's resources and tag, so the first page behaves exactly as before. HardTokenPromptFragment then extends FirstPageFragment and sets the five fields in its constructor. I considered abstract getters or a shared base class instead. Either would bring more ceremony than five values need, and the remaining overrides (instructions, form result, populate, items) are identical in the two pages anyway. The fields work because the constructor runs before getTitle or onCreateView is called, and the click lambdas read the tag at click time. Android recreates fragments through the no-arg constructor, which is the one I'm defining, so the values survive recreation.

One thing to check is whether any code tests `instanceof FirstPageFragment`. The prompt now passes that test too, which could send its events down the first-page path. Tests should check that each page shows its own title, subheader and button labels, and that each page's buttons emit its own tag with 1 and 2.